The launch test checks that MainActivity starts with the right title, a hidden subtitle and a single pager page, but it never checks that analytics is set up at launch. If that setup quietly broke, nothing would catch it. The launch check should also cover analytics.

The LaunchTest case builds MainActivity with an intent through Robolectric and idles the main looper. It then checks three things: the action bar title equals app_name, the subtitle is GONE, and the ViewPager adapter holds one page. It reads main.mFirebaseAnalytics nowhere, so a launch that skips creating the analytics instance still passes. Sibling tests for ads, menu, rating and pages cover other startup pieces. Analytics is the gap.

I am putting one assertNotNull on main.mFirebaseAnalytics right after the idle, next to the existing launch assertions, rather than writing a separate test class. The check is just "it exists after launch". The field is read directly, so I need to confirm it is reachable from the test's package. A null check is all this pins down. It does not verify which events get logged, and under Robolectric the instance only has to be non-null.